The PIN unlock screen is hard to read and maintain. Its toolbar setup calls single-letter methods, and its PIN helpers have names that don't say what they check or what they start. The code should read clearly, with the same naming used across all the PIN screens. What the user sees and does should not change.

Today `submitPin` rejects the input with `err_pinempty` when `IwLibFunctions.hasText` fails, and then checks the format with `isValidPin`. On success it stores the PIN, hides the keyboard and calls `UiFunctions.startBackgroundTask(this, 50, this.handler)`. `onStart` wires up the toolbar with `a(toolbar)` and `d()`, and sets the title with `actionBar.a(...)`. None of these names says what it does. The toolbar calls are the standard AppCompat operations, so I'll use `setSupportActionBar`, `getSupportActionBar` and `setTitle`. For the PIN helpers, I'll rename them for their role: a check on PIN length, and a helper that shows an action dialog. I'm not adding wrapper aliases, because keeping two names for one thing is what makes this code confusing now.

I need to confirm the renamed helpers keep their current behaviour. If the length check turns out stricter than a plain emptiness test, that change should be deliberate. The sibling screens (reset PIN, activation enter and define PIN, push activation) use the same helpers, so they need the same renames, or the build breaks. Tests should cover four cases. An empty PIN still shows `err_pinempty`. A badly formatted PIN shows the format error. A valid PIN calls `setPin` and opens the dialog with 50 and the handler. The title is `lbl_unlock_title` whenever an action bar exists.